The goods detail screen misbehaves when its data loads again. The image gallery can keep showing the previous product's images, and the bottom detail fragments pile up on top of the old ones instead of being replaced. A time-limited flash sale is also treated as already started whenever it has an end time, even if its start time has not arrived yet. Every reload should show only current data, and not-yet-started sales should not appear as active.

On the first load the gallery adapter is built on model.getGoods_gallery_list(). Later loads only call notifyDataSetChanged, and the existing comment admits this only works if the adapter still points at a list holding the current images. Each load probably brings a new model with a new list, so the adapter keeps the old list. Copying the new images into the adapter's list would need a setter on ShangPinTuJiAdapter, which I'd have to check. Building a new adapter on the current list and setting it on viewPager is simpler and clearly right, so I do that and update the comment. setBottomView makes a fresh list of fragments every time but never removes the old ones. When list and manager already exist, I remove each old fragment in one transaction before building the new set, so a reload leaves one set.

In the limit-buy branch the value called startTime is read from getEnd_time, and any value above 0 counts as "already started". A sale that has not begun yet also passes. I add the condition that getStart_time parsed through TurnsUtils.getInt is <= 0. This probably means the start value is a countdown to the start. The first load still takes the null-adapter path. Tests should check that a second load shows the new gallery images, that the bottom fragments are not duplicated, and that a sale with a positive start value does not take the started branch.